Several DSP controllers and selection views cast result and request parameters twice in a row, for example (Object[])((Object[]) ...). The second cast adds nothing and makes the parameter reads harder to scan. Please clean these up so each parameter is cast once to its target type, with behaviour unchanged, including the exceptions thrown for wrong types or missing values.

In DSPOrderSimulationController, the EDIT_SIMULATION_ORDERS and GET_MATERIAL_FOR_ORDERS results are read through getParameter and cast to Object[] twice, once inside the other. Casting an expression that is already Object[] to Object[] again is a no-op. The single cast still throws ClassCastException when the parameter has another type. A null parameter still passes through as null, so any NullPointerException happens later, where the array is used, just as now. Dropping the outer cast therefore changes nothing at runtime, and the code gets easier to read. The same pattern is in DSPOrderPlanController, DSPOrderController, DSPOrderPlanWPController and the WP selection views, including a VarBedarfToken[] double cast and a needless (Object) cast in DSPMaterialSourceController. I'll fix all of them together so the style stays consistent.

I'm not changing anything else nearby. The Long and Integer unboxing of DATE_FROM, DATE_TO and DISPO_DATE_TYPE stays as it is, and so does the null behaviour it has. The DSPModel instanceof guards stay as well. Because the bytecode effect is the same, existing tests should pass unchanged. A test should check that a wrong-typed result parameter still throws ClassCastException, and that arrays still reach the edit table model intact.